The claim-failure error handler documents the wrong request as the one that opened its progress dialog. It also passes a bare 1 as the toast duration, so readers have to know that 1 means a long toast. Make the comment accurate and the duration self-explanatory, keeping behaviour identical.

Today GetRewardErrorListener's onErrorResponse reports 10004 through handleResult and shows the lottery_get_reward_failed toast with a literal duration of 1. It then calls dismissDialog on the fragment. Its Javadoc says the dialog was opened by requestGetCode, but that name is wrong: the request that opens it is the receive-reward one. So I am pointing the comment at requestReceiveReward. The literal 1 is LENGTH_LONG, and LotteryFragment's own comment confirms this, so spelling it as Toast.LENGTH_LONG changes nothing at runtime.

I am doing the same cleanup across the lottery package rather than only here. That means GetRewardListener's two toasts, the history failure toast, and the network-error toast in LotteryFragment, which is also switching its GsonRequest method from 1 to Request.Method.POST, plus a few renames. There is no behaviour to pin down beyond the existing one. A test would only check that a failed claim still reports 10004, shows a long toast and dismisses the dialog.